The header comment on the crash-report adapter class `c_2` says it is "kept with the first commit's crash-report adapter files." That points at repository history rather than at what the class does, and it will confuse readers as history moves on. The comment should describe only the class's behaviour.

Today the comment says three things. It says callers name the class `com.alibaba.motu.crashreportadapter.c_2` and that it takes `AdapterExceptionModule`. It then adds the clause about the first commit. Finally it explains that `a(context, module)` logs the handled exception under the tag "CrashReportAdapter", with business type, code, detail and arguments, and drops a module that lacks a code or business type. The first-commit clause is the only part that is about history rather than about the code. It tells a maintainer nothing useful and goes stale as soon as files are moved or regrouped.

I considered rewording the clause into a note about how the files are grouped. Any such note still describes the repository rather than the class, so I am dropping it. I then reflow the sentence so it closes after the `AdapterExceptionModule` parenthesis. I am editing only header comments, and the rest of their text stays as it is.

The same phrase appears in other headers, such as the PopLayer console plugin registered as "WVPopLayerManager", so those get the same edit. No behaviour changes, so no new test is needed. It is still worth searching the sources afterwards to confirm that no "first commit" wording remains.